When a test follows a route to a screen that the manifest declares singleTask or singleTop, and that screen is already open, the test support builds a fresh instance. Android would instead hand the intent to the open screen. Tests should see that behaviour, so screens reached again through navigation act as they do on a device.

Right now `build(intent)` in RepoTestSupport always calls `Robolectric.buildActivity` for the intent's component class. It passes `ipc(intent)`, a parcel round-trip copy, and records the controller in `screens`. Robolectric applies no launch mode, so a singleTask or singleTop target gets a second instance. Its `onNewIntent` never runs, and the screens above it stay alive. Any flow that returns to such a screen, for example to refresh it, is tested wrongly. Every test support builds its screens the same way, so I want one shared Java helper in the testing module that they can all consult. Copying the logic into each base class would repeat it.

The helper reads the component's `launchMode` from the package manager and returns null for a missing entry or for other modes. It walks `screens` from the top and skips finishing or destroyed activities. For singleTask it finishes everything above the match. For singleTop it gives up at the first live screen that doesn't match. It calls `newIntent` on the match and returns it. I pass it an `ipc` copy of its own so extras behave as on a device. Otherwise the code builds as before. A test should open a singleTask screen, push another, route back, and assert the same instance comes back and the top screen is finishing.